The training flow has misleading names. The face recognizer on the training activity is called `tracker`, though it recognizes and trains faces rather than tracking them. The measured training duration is stored in a field called `startTime`. The screen rotation value is held in a variable called `degrees`, though it is a Surface rotation constant between 0 and 3. Timing locals such as `s1` and `e1` say nothing about what they hold. I want these renamed so each name says what the value is, with no change in behaviour. That makes the training and capture code easier to read and harder to misuse.

In the per-frame path of `TrainProcessRunnable`, `activity.tracker.recognizeFaces` runs on the cropped bitmap. When at least one candidate is found, the frame is kept. The code reads the display rotation into `degrees` and passes it to `AppHelpers.correctOrientation`. It then writes the image to the app directory as `captureCount + ".jpg"`. In the training path, it appends "profile1" to the label file and to `tracker.labels`. It takes the new label as `labels.size() - 1` and times `trainFaces` with `s1`/`e1`. It stores the elapsed time in `activity.startTime` and logs it.

None of this is broken in behaviour, but the names mislead. `startTime` holds a duration, not a start instant, so it could easily be read as a timestamp later. The comment already says `getRotation` gives a ROTATION_ constant from 0 to 3, and `degrees` contradicts it. I will rename the activity field to `recognizer` and `startTime` to `trainingTimeMs`. The unit is milliseconds because the value comes from `SystemClock.uptimeMillis`. The locals become `rotation`, `trainingStart` and `trainingTime`. I also want to drop the `tracker` and `applicationContext` locals in the training block and call through `activity` directly. With that block gone, the `Context` import is no longer needed. I will also declare `outputFile` at its assignment. I am keeping the `correctOrientation` call itself as it is, because this is a naming pass and not a change to how rotation is handled.

Renaming a field on the activity ripples out. The field declarations on the activity class have to change. `TrainInitRunnable` assigns the recognizer from `FaceRecognizer.create`, so it must write to `recognizer`. Anything else that reads `tracker` or `startTime` needs a look, because the compiler will flag those reads once the fields are renamed. That probably includes whatever shows the training time after setup. I should check for reflective or string-based access too, although that seems unlikely here.

Since behaviour must not move, a test should pin what the code produces rather than its names. A saved capture should still be named by its capture number, so the second one is `2.jpg`. With an empty label list, the first profile should still get label 0. After training, `trainingTimeMs` should hold a non-negative elapsed duration, not an absolute uptime. The powered-on and setup-complete preference flags should still be set to true.